The hall tests that register a fresh user build a phone number from the leading digits of System.nanoTime(). That number may be too short or may repeat between runs, making registration flaky. Each run should get a well-formed, 11-digit number that changes from run to run.

Right now watchlistFollowsAndUnfollowsPerUser and simulationShowsScoreLobbyAndStatement build `tele` as a fixed three-digit prefix plus `substring(0, 8)` of `System.nanoTime()`. nanoTime has an arbitrary origin. If the value has fewer than eight digits, the substring call throws. Also, the leading digits are the slowest-changing part, so two runs close together can produce the same number. Registering a user who already exists would then probably make `register` or the later assertions fail.

I'll take the low-order part instead: `System.currentTimeMillis() % 100000000`, formatted with `%08d` after the prefix. Zero-padding fixes the length at 3 + 8 = 11 digits no matter the value. The modulus keeps the fast-changing digits, so numbers differ between runs until they wrap, roughly every 10^8 ms. The two tests keep different prefixes (137 and 138), so they cannot collide with each other even within the same millisecond. Nothing else in the tests needs to change. The thing to pin down is that each generated number is 11 digits and registration succeeds on repeated runs.